The filter-visual state machine for Create's filter slots is held as raw integers, 0 through 4, in the FilteringRenderer skip mixin and in the SmartBlockEntity mixin. Readers have to remember that 2 means "all filters on the GPU" and 4 means "no filter behaviour". A mistyped number compiles silently, and the comments quote bare digits. The states should be referred to by meaningful names in both the code and the comments, with no change in behaviour, so the rendering skip logic is easier to read and safer to edit.

Today the head hook in FilteringRendererFlwSkipMixin reads `createTickController$filterVisualState()` and compares it against bare literals. A value of 0 or 1 triggers `FilterAttachingVisualizer.requestAttach`, after which the state is re-read because it may settle to 3 or 4 at once. A value of 2, combined with `gpuFilters()` and `supportsVisualization`, cancels the call and reports 2 to `FilterSlotDiagnostics.noteCall`. A value of 4 also cancels, after the diagnostics note. The SmartBlockEntity mixin uses the same magic numbers: it forwards client data only in state 2, and it resets 4 back to 0 when behaviours change. The meaning of each number lives only in class Javadoc and scattered comments.

I'll refer to named int constants on the FlwGpuFiltersHolder interface: NONE, PENDING, ATTACHED, REFUSED and NO_FILTERS, mapping 0 to 4 in that order. I'm keeping them as ints rather than moving to an enum. The state is stored in a mixin field and handed to `noteCall` as an int, so switching to an enum would change field types and the diagnostics signature for no runtime gain. Constants keep every comparison and every stored value bit-identical. If the interface doesn't define them yet, they need adding there. The comments in both mixins get the names too, so the prose matches the code.

The edge case to watch is any other place that still compares or assigns literals, such as the visualizer or the diagnostics. Those probably need the same sweep, and I'll search for remaining `filterVisualState` uses. A test should pin the mapping itself, asserting that ATTACHED is 2 and NO_FILTERS is 4 and so on. It should also cover the skip behaviour: ATTACHED with GPU filters cancels, NO_FILTERS cancels, and the other states fall through.